The biometric prompt callbacks in TouchIdUtils no longer build, because they reach the touch-id view model's LiveData through getter-style calls (isErrorLockoutLiveData(), getBiometricSystemErrorCode() and the like), and the view model's members are reached as properties. The callbacks need to work against the view model as it is declared now. Lockout, permanent lockout, cancel, failure and success must reach the screen as they do today, with the same error codes. Without that the project does not compile and touch-id login cannot ship. Several other screens have the same kind of mismatch and need the same fix.

Inside the BiometricPrompt callback in TouchIdUtils, every way of talking to the screen goes through touchIdViewModel. In onAuthenticationError, ERROR_LOCKOUT posts true to the lockout LiveData and ERROR_LOCKOUT_PERMANENT posts true to the permanent-lockout LiveData. ERROR_NEGATIVE_BUTTON posts the user-cancelled flag and clears IS_TOUCHID_ENABLED. The else branch posts false to the verification-success LiveData. After the when, biometricErrorCode is posted for every error. onAuthenticationSucceeded posts to the login-enabled LiveData when fromWhere is 1 and to verification success when it is 2. onAuthenticationFailed posts false to verification success. All of these use method-call syntax: isErrorLockoutLiveData(), getBiometricSystemErrorCode(), and so on.

The view model exposes these as Kotlin properties, so the call syntax does not resolve. The fix is to use property access. For the names that start with "is", the property keeps its full name, so isErrorLockoutLiveData() becomes isErrorLockoutLiveData. The get-prefixed accessor drops its prefix, so getBiometricSystemErrorCode() becomes biometricSystemErrorCode. I still need to confirm each name against the view model's declarations rather than assume it.

I could add getter functions back on the view model so these call sites stay as they are. I would rather not. That would leave two ways to reach the same LiveData, and the convention would differ between view models. I'll keep the view model as it is and change only the calls. Nothing else changes: the same values are posted, in the same branches, in the same order, and the preference writes stay beside them. The lockout flag is still posted before the error code, and so is the cancel flag. Unlisted codes still post false and then whatever code a listed error last stored, which is existing behaviour that I'm not changing here.

The same mismatch shows up elsewhere, and it runs both ways. EnrollmentActivity and ChangePasswordConfirmationFragment need property access: padIdForCanadianCheckingAccount, toolBarLabel and showBackButton. ChangePasswordConfirmationFragment and ServiceDetailsActivity need to override getViewModel(), getBindingVariable() and getLayoutId() as functions. ServiceDetailsActivity also needs setSelectedAccount(...), get_padIdForCanadianCheckingAccount(), and the positiveButtonListener argument name. CommunicationPreferenceActivity calls getSavedLinkedAccounts() and uses orEmpty() on the title. NoActiveServiceViewModel makes serviceAddress nullable and reads MonFriHrs. The autopay helpers post to the underscored backing fields, are renamed with a Coroutine suffix, and gain a small exhaustive extension. I need to check any other callers of those renamed helpers.

Since behaviour should not move, a test should hold the mapping steady. Drive the callback with ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_NEGATIVE_BUTTON and an unlisted code. Assert that the matching flag is posted, that biometricSystemErrorCode gets the expected code, and that IS_TOUCHID_ENABLED is cleared on cancel. Also check that success with fromWhere 1 sets the login flag and the preference, that fromWhere 2 sets verification success, and that onAuthenticationFailed posts false.